The prospect-visits principal screen in the FOS new-prospect flow routes its checkbox, category field click and store-note focus handling through shared listener classes that pick their behaviour from a bare integer index. Nobody can tell what this screen does without reading those classes, and they are being retired. Each handler should live with this screen, with no change in behaviour. The checkbox shows or hides the store-note field, the category field opens the category picker, and focus changes the field's border. The screen should also follow the current names on the adapter and view model.

Today the fragment wires three widgets to shared listener objects. The checkbox gets `PrincipleCheckListener(this, 2)`, the category field gets `ClickActionListener2(this, 25)`, and the store-note field's focus goes to `NameFacebookFocusListener(this, 1)`. Each of these takes the fragment plus a magic number and branches on it internally, so this screen's real behaviour lives elsewhere behind an index. The same indexed pattern shows up on the outlet-type step with `MultiFocusChangeListener(this, 4)`, which is being replaced with an inline focus lambda in the same way. I want this fragment to stop depending on the `newux` listener classes too.

I'm moving the behaviour into lambdas next to the widgets. When the checkbox toggles, it writes `viewModel.useStoreNote` and shows or hides both `titleText` and `secondEditText`. Unchecking also clears the note text, and every toggle calls `updateNextButton()`. The category field click builds a `CategoryBottomSheetDialogFragment` from `selectedCategories` and `selectedPosition` and shows it on the activity's `supportFragmentManager`. It then attaches `CategorySelectListener(this)`. The focus handler swaps the `container` background between `bg_white_strok_blue` when focused and `bg_white_strok_grey_rounded` otherwise, using `AppCompatResources`. That needs the app `R` import. The obvious alternative is small named listener classes per widget, but that just moves the indirection again. These handlers are short and only make sense for this screen.

The sheet reference becomes a `lateinit` property named `categoryBottomSheetDialogFragment` instead of a private nullable. It is only touched inside the click handler, right after being assigned, so there is no read before init. The listener is set after `show()`, but the show is committed asynchronously and the user can't tap an item until the sheet is up, so the listener is in place in time.

I'm also aligning with names that are changing elsewhere. The adapter's list is now `data` rather than `items`, for clearing, refilling and iterating when rebuilding `registrationCode`. The view model exposes `outletIdText` as a property instead of `setOutletIdText`, and categories load through `performGetCategories()` instead of `loadCategories()`. I still need to confirm that `PrincipleAdapter` and `FosNewProspectViewModel` really carry those names, and that `CategorySelectListener` resolves from this package.

There are a few edge cases. The checkbox state is restored by setting `isChecked` after the listener is attached, so a restored `true` runs the lambda and reveals the note field. A restored `false` on an already-unchecked box fires nothing. That means the layout's default visibility for `titleText` and `secondEditText` decides what shows, and I should check it. Clearing the note with `setText("")` probably triggers `FOSProspectVisitsPrincipalTextWatcher`, which likely writes `storeNote` back, so an unchecked box shouldn't leave a stale note. That's worth confirming. The `!!` on `activity` in the click handler assumes the fragment is attached, which holds for a click on its own view.

A test should toggle the checkbox on and off and check three things: the visibility of both fields, that the note is emptied on uncheck, and that `useStoreNote` follows the box. It should also cover restoring `useStoreNote = true` on recreation, which must show the fields. Clicking the category field should add a fragment tagged `CategoryBottomSheetDialogFragment`. Picking two principals should still yield a comma-separated `registrationCode`, and recreating the view must not duplicate the three principals.